Picking a file for another app does not work reliably. When an app asks us to pick a file and the user opens a folder first, the folder screen starts in a separate task, so a file chosen there does not get back to the app that asked. If the user backs out of a picker without choosing anything, the explorer stays in pick mode, and later taps on files try to return them instead of opening them. After a search finishes, the loading indicator should also go away. Tests should cover all three cases.

Today ReplaceTo.open builds every intent from the application context and always adds FLAG_ACTIVITY_NEW_TASK. When a picker started with ACTION_PICK opens a subfolder, that screen lands in a new task instead of the picking app's task. A file picked there is cut off from the caller, and finishAffinity cannot close the picker along with it. The fix is to start from the given context itself. If that context is an Activity, I leave out NEW_TASK so the new screen stays in the caller's task. Any other context still gets a new task, because it needs one. I prefer this to forcing every caller to pass an activity, since some callers probably have only a plain context.

The second problem is the global pick state. Globals.sIsPickup seems to be cleared only when a file is actually picked, so a cancelled picker leaves it set. I clear it in MainActivity.onDestroy, but only when Globals.sPickActivity is this activity. Folder screens opened inside the picker also run as MainActivity, and destroying one of them must not end pick mode. Doing this in onDestroy rather than in the back handler covers every way the picker can end. In the search task's onPostExecute, I replace the image swap on imgMenu with a call that hides the loading view.

The test should check four things. After the search results appear, pbLoading is GONE. The folder intent started from a picker has no NEW_TASK flag. Picking a file from that folder screen sets RESULT_OK and the FileProvider URI on the original picker. Finally, an ACTION_GET_CONTENT picker that is backed out of and destroyed reports RESULT_CANCELED, and a tap on a file in a fresh explorer starts DocumentActivity again.